The refresh-token rotation code logs through an opaque helper with unclear, letter-only names such as `a_2.a.h`. It is hard to tell which log level each call uses or where the output goes. The same helper is used by the auth interceptor and the session manager. Every log call in the rotator should go through the app's own named logging facility at a clear level, with the message text unchanged, so the token-refresh trail stays readable and easy to maintain.

Right now `RefreshTokenRotator` calls `a_2.a.h` from the import `sg.a_2` at several points. One is at the start of `getNextRefreshToken`, reporting `lastIndex`. Two more fire after it picks a token, and two fire in `getLatestRefreshToken`. In each case one message reports the token as `***` and the other reports the list size. What `h` means is unclear. From how it is paired with `b` for the failure path in `AuthTokenInterceptor`, and `a` for the user-id line in `SessionManager`, I read `h` as info, `b` as error and `a` as debug. So I map every rotator call to the info call on the new logging object, and change the import. I keep each message string exactly as it is, including the `$AuthTokenInterceptor.REFRESH_LOG` prefix that the comment at the top of the file describes, and the masked `***`. Writing to `android.util.Log` directly at each call site would also work. A single facade is better because output can be sent to planted trees, and the interceptor and session manager move to it at the same time.

One edge case: the facade only writes to planted trees. If nothing plants a tree, these lines go silent. Its doc comment says BaseApp plants a `DebugTree`, but I still need to check that. A test should plant a capturing tree and call `getNextRefreshToken` when `lastIndex` is -1. It should check that one INFO entry with the prefix is logged, that the method returns null, and that no log line ever contains real token text.